The WebSocket manager object does not build against the java-websocket library the project depends on. It refers to the server handshake type through an unclear name, `e` imported from `qn`, instead of the library's real `ServerHandshake` type. It also sets the client proxy and places a lint suppression in ways the compiler probably rejects. I want the file to compile against the real library API and keep its current behaviour: connect, report success with the handshake to the one-shot connect listener, and handle errors, so the socket layer can be built and shipped again.

Today the manager builds an anonymous `JavaWebSocketClient` subclass whose `onOpen` takes a parameter of type `e?`. It forwards that to `onConnect`, which posts a `SocketAction.Success` message carrying the handshake to `socketActionHandler`. The handler sets `netState` to `Connected`, casts `msg.obj` to `e`, passes it to `iConnectListener?.onSuccess`, and then clears the listener. Nothing real backs `e`, so the `onOpen` override probably fails to match the library's signature, and the cast and callback argument are typed wrongly. The fix is to import `org.java_websocket.handshake.ServerHandshake` and use it in `onOpen`, `onConnect`, and the handler's safe cast. I still need to check that `iConnectListener.onSuccess`, declared elsewhere, accepts `ServerHandshake?` and not the old type, and update it if needed.

Two smaller compile problems sit in the same file. `webSocketClient?.proxy = proxy` relies on Kotlin property syntax, which probably needs a matching getter that the library class does not expose, so I call `setProxy(proxy)` directly. Also, `@SuppressLint("NewApi")` on `connectRunnable` targets a delegated `by lazy` property. A delegated property has no backing field, only a delegate field, and the plain annotation probably has no valid Java target there. Using the `delegate:` use-site target keeps the suppression and puts it on the delegate field. I prefer that to dropping the annotation or moving it onto `createConnectRunnable`, because the lint intent stays where it was.

Behaviour should not change. The listener stays one-shot, and `netState` still becomes `Connected` only when the main thread handles the message. A test should check that a successful open delivers the same handshake object to `onSuccess` and then nulls the listener. It should also check that a client created with a proxy still connects through that proxy.